The test server's seed data gives users string codes such as "u20001" and "u10001". The real backend issues plain numeric user codes, and the app itself treats them as numbers. For example, the card opens the person page with an integer uid of 20001. Because of this mismatch, the tests exercise a shape of data the app never receives. Switch the seeded user codes to numeric strings, so that a profile shows "ID:20001". Then every room-card, gift, guard, login and "my" tab check should match what production sends.

The room card test opens the host's card and waits until the card shows "ID:u20001". It checks fanCount on the user stored under userCode "u20001" after following. It also waits for "ID:u20001" on ChatPersonDataActivity and finds the saved report by userCode "u20001". The same test already asserts that the person page receives the uid extra as the integer 20001. The only way those two facts agree is if something strips or ignores the "u" prefix. A prefix like that is probably not something a real server would send, and the integer-uid assertion suggests the app expects numeric codes.

I am changing the seed so user codes are plain digits, and every test that names a seeded user has to follow. Here that means the profile-loaded wait, the fanCount lookup, the details wait on the person page, and the report lookup, all moving to "20001". Other suites need the same update: logins become "10001", gift logs and guard records use "20001" and "20005", and the WeChat bind flow reads the new account's code instead of assuming one. I could map the codes inside the test helpers instead, but that would keep the false data shape alive.

The store lookups are plain string matches on "userCode", so any old literal that gets missed just fails to find its row. It will not pass silently. The test should still pin down that following raises fanCount to "37", and that the stored report carries reason "3" and remark "刷屏" under the numeric code.